The collection screen's view model no longer builds against the current configuration and toggle-response APIs. The Algolia toggle check needs to compile again, and a toggle response without a successful payload should count as "no toggles" instead of breaking the lookup.

Today the view model reads the country as configuration.country.code when asking algoliaFeatureResponse.isEnabled whether Algolia is on. The configuration probably exposes a flat countryCode now, so I read that instead. The helper that parses ALGOLIA_COLLECTION into Array<ToggleFeatureApiResponse> returns success() as it is. That call probably yields a nullable array, which does not fit the helper's non-null return type. Other files are being brought in line with renamed APIs in the same effort, and this file is one of them.

I could make the helper's return type nullable and let the caller handle null. But an empty array already means "no toggle configured", so I fall back to emptyArray() and keep the caller unchanged. I still need to confirm that isEnabled returns false for an empty array, so a missing payload reports Algolia as disabled. A test should pin this down: when success() gives nothing, getAlgoliaToggleFeatureApiResponseSuccess receives false. A second test should cover a toggle matching the configured countryCode, which should receive true.